Callback fields and parameters across the meal editor and its dialogs are typed with opaque names like b90 and m90. That hides their shape and forces casts where they meet code already using Kotlin function types. They should use the standard Kotlin function interfaces instead.

Right now PhotoDialogConfirmLambda keeps its onPhoto callback as a b90 and takes a b90 in its constructor. It sits next to BodyLambda, DeleteLambda, NoticeButton, TitleLambda and MealEditScreen, which also take b90, m90 or r90 for callbacks. In places such as renderFoodItem these values end up cast to Function1 or Action anyway. The unclear names only hide that each one is a zero-, one- or more-argument callback. The fix is to declare the field and the constructor parameter as kotlin.jvm.functions.Function0 and import it. I am not wrapping each one in an adapter, because that only adds indirection. The other classes get the same retyping so the constructors still line up with their callers.

The body that calls onPhoto should keep working if the invoke call is unchanged, but I still need to check how it invokes the callback. I also need to check that every caller now passes something assignable to Function0. A build of every call site is the real check. A test should confirm that the confirm button closes the dialog through dialogOpen and then calls onPhoto.